The GDPR consent row on the pre-chat form pairs an image that shows the checked state with a text that carries the policy link. Its binding exposes that image as `checkbox`, although it is a plain image view and not a real checkbox. The rebuilt pre-chat form holders should reach it as `image`, and binding the consent row must keep working.

Today `LayoutHcPreChatCheckboxBinding` keeps an `AppCompatImageView` field called `checkbox`. `bind` looks it up with `R.id.checkbox`, then looks up `R.id.text`. If either is missing it breaks out of the `missing` block and throws a `NullPointerException` naming the missing resource. The name suggests a `CheckBox` widget, but the view is only an image, and `GdprCheckBoxHolder` tracks the state itself in its own `checked` flag. The name is misleading. The generic `checkbox` id is also probably easy to confuse with ids in other layouts. I rename the field, the constructor parameter, the local variable and the id lookup to `image`. Keeping `checkbox` and working around it in the holder code would only carry the confusion forward.

The rename only holds if the layout's image view carries the `image` id. Otherwise `bind` always throws "Missing required view with ID", and every GDPR row crashes when it is bound. So the layout must change in the same step. Any remaining uses of `binding.checkbox` or `R.id.checkbox` elsewhere still need a check. The `text` field and the `LinearLayout` root stay the same. A test should bind an inflated consent row and assert that `image` and `text` are non-null. Toggling consent should then update the image and report the change through `onGdprCheckedChanged`.